Every EventListener implementation names the onEvent parameters differently. Across the codebase they appear as task/action/type/value, arg1/arg2/arg3, paramByte1/paramByte2, level/what, category/event, and so on. In MFBaseInfoFragment the first parameter is called "to" and the third "type", even though that byte is the state of the event. The mixed naming makes the branches on these bytes hard to read and compare across listeners. All onEvent overrides should use source, group, state and data, with behavior left exactly as it is.

In MFBaseInfoFragment, onEvent takes (EventSource to, byte group, byte type, Object data) and branches on group/type pairs. Group 0 with 2 posts a City update to addressLayout. Group 4 with 2 or 3 posts to addressLayout and then removes the listener for group 4 from the ProfileManager. Group 8 with 2 or 3 handles the upload result, and the value-2 branch removes this listener from the ProfileManager entirely. Group 10 with 3 clears imageUri. The third byte is what other listeners such as WelcomeFragment and StatusMessageService treat as the state code, and those compare it to the same values 2 and 3. Calling it "type" here is misleading, and "to" says nothing useful about the sender.

I'm renaming the parameters to source, group, state and data, which is the vocabulary the rest of the listeners are moving to. The only other option would be a shared constant or enum for the codes. That goes beyond the scope: the comparisons should keep their literal numbers so the meaning doesn't shift. In this file the first parameter is never read, and data is already named data. The real edit is therefore renaming "type" to "state" in every condition, while keeping each comparison value and each branch body, including the removeListener calls, exactly as they are.

The other listeners get the same rename: FriendLoader, CircleLogic, LocationService, the fragments, MessageNoticeActivity and StatusMessageService. Comments that mention the old names need to be reworded too. The remaining files probably still need a look for stragglers. Since the parameters are positional, callers don't change. There's no new behavior to test. A compile plus the existing event-dispatch paths (city lookup, profile save, upload) should show the same results as before.